The followed-tags screen (J11) needs to work when its view model is created under the new Robolectric test suite. Today the extras producer passed to createViewModelLazy is null, so the factory gets no creation extras. The fragment should supply its default extras, as other fragments probably do.

In FollowedTagsFragment the viewModel$delegate is built through FragmentViewModelLazyKt.createViewModelLazy. It gets the GarveVioViewModel class, a store getter wrapping the store-owner provider, and FollowedTagsFragment$ViewModelCreator as the factory producer. The extras-producer slot is null. With null, the lazy probably passes empty or fallback extras to the factory instead of the fragment's own, so anything that reads CreationExtras (a SavedStateHandle, the application, arguments) gets nothing. That may only show once something reads them, for example the new SearchAndTagsTest J11 followed-tags test.

The smallest fix is a lambda returning this.getDefaultViewModelCreationExtras(), the fragment's default extras. Building a custom CreationExtras by hand would duplicate what the fragment already provides. One open point is that the store comes from storeOwnerProvider, which may not be the fragment, so the extras and the store could belong to different owners. I still need to check whether the view model expects the owner's extras. The J11 test should open the followed-tags screen and check that the subscribed tags load.